The stage list, teacher search and course search requests in HomeApi misbehave. Each sends its parameters as form fields, but it is declared with a JSON content type, so the server cannot read the fields as intended. These calls should send a content type that matches the form-encoded body, so the server reads the parameters correctly.

Three methods in HomeApi combine @FormUrlEncoded and @Field parameters with a @Headers entry of "Content-Type:application/json". They are getStagelis, getTeacher_frontSearch and getCourse_frontSearch. Retrofit builds a form body for these, but the explicit header claims the body is JSON. The server probably tries to parse the fields as JSON, or ignores them, so show_grade, stage_id and the course filters do not arrive as intended. I could switch the calls to a JSON body, but the server endpoints probably expect form data. The simplest fix that keeps the form encoding is to drop the Content-Type override and keep "Accept: application/json", so the response handling stays the same. Retrofit then sets the form content type for these requests.

The parameters are primitive int fields and a boxed Boolean field. The comments note that stage_id and the course filters are always sent, and that does not change. Other methods in this interface that use the same header pattern may need the same look. A test should capture the outgoing request and check that its content type is form-urlencoded and that the body carries the expected field values.